RecipeActivity wires up its edge-to-edge inset handling through helpers with unclear names (b1_2, d2_2, v3.d_2) and single-letter fields and methods. It is hard to tell what the code does or check that it is right. It should say plainly, in standard AndroidX terms, that the recipe content is padded top and bottom by the system bar insets. Behavior must not change.

Right now the activity calls b1_2.B0 on the recipe_content_fragment view with a lambda. The lambda reads insets.f(d2_2.n_2.h()) into a v3.d_2 value. It then sets the view's top and bottom padding from that value's fields b and d, keeps the left and right padding as they are, and returns the insets unchanged. Judging by the comment and the shape of the call, this is ViewCompat.setOnApplyWindowInsetsListener with the system bars inset type. So I can write it with the real AndroidX names: ViewCompat, WindowInsetsCompat.Type.systemBars(), getInsets, and Insets.top and Insets.bottom. The drawing canvas activity is moving to readable PhotoEditor names too, so this follows the same direction.

I have to map b and d to top and bottom, not to left and right. That follows the order of Insets' fields (left, top, right, bottom). Getting this wrong would quietly swap the padding. The insets are still returned, not consumed, so child views still get them. After this the e4 imports are gone here. Other users of those helpers still need a look before anything is deleted. A quick check on a device with a status bar and navigation bar should confirm the top and bottom padding match the bar heights and the side padding stays the same.